The game's model classes for treasures, treasure chests, equipment and items have been reworked elsewhere in the project. Their class names and several field names are different now. The treasure list screen still refers to the old classes and fields, so it no longer compiles, and that blocks the whole build. The screen should build again against the current model. It should keep filling its list the same way: the same four sources, in the same order, with the same entry values, including the fixed type used for chests and quality being set only for equipment.

The activity builds its treasure list from four lists on buildState: treasures, chests, equipments and items. For each element it casts to a model class and copies fields into a TreasureEntry, such as id, type, level, count, expireTime, cfgNo, name and stackable. Chests always get type 6, because the real types 1 to 5 are already taken. Only equipment sets quality. Every cast and field read names the old classes Equipment, Item, Treasure and TreasureChest, and those have changed underneath this screen.

The cause is the model rework. The same kinds of objects now live in EquipmentData, ItemData, BuildingRecord and ChestItem, and several fields were renamed. Count is now amount on both the treasure record and the item. Expiry on treasures, chests and equipment is now read from placeTime. Equipment's id is now equipId and its type is now tier. The item's type is now slot. The values feeding stackable are now equipped on equipment and locked on items. Other code touched by the same rework uses these names too, for example equipId and tier on equipment in the sale listener, and model on EquipmentData in the hero screen. That makes me fairly confident these are the fields to read.

I will update the imports, the casts and the field reads and leave the loop structure alone. I could add a small adapter, or give each model class a method that produces a TreasureEntry. But the screen already does the mapping inline, and that would spread a rename into a redesign. I'm keeping the lists untyped with explicit casts, as they are today. Moving to generics would mean changing how buildState declares them, and that belongs to a separate change.

Some mappings need care. Several of the new names carry different meanings than the TreasureEntry fields they fill. placeTime goes into expireTime. equipped and locked go into stackable. tier and slot go into type. The names alone don't tell me whether these are true equivalents, so I still need to check the model classes and what the server sends before I trust them. If placeTime is the time something was placed rather than when it expires, any countdown built from expireTime would be wrong. If equipped or locked does not mean "can stack", the display would be wrong too. For items, expireTime is still read from a field named expireTime, so that one is unchanged. id, level, cfgNo and name are read under their old names for treasures, chests and items, and so are level, cfgNo and name on equipment. Chest entries still get the hard-coded type 6, and quality stays equipment-only.

Other places that use the old classes or field names also have to move. The sale listener and the hero screen already follow the new names. Anything else that casts buildState's lists, or reads count or expireTime from these objects, probably needs the same treatment, and I should search for it rather than assume. The casts only fail at runtime if buildState fills its lists with other types, so I also need to confirm that whatever populates treasures, chests, equipments and items now builds the new classes.

A test should fill buildState with one element of each kind, each with distinct values, and check the resulting treasureList. It should check the order: treasures, then chests, then equipment, then items. It should check that chests get type 6 and that only the equipment entry has quality set. It should check that each entry's count, expireTime, type and stackable come from the expected model field, which also exposes any mapping that turns out to be semantically wrong.